ConnectionStateHolder and several other holders expose their shared state as androidx.lifecycle.r, a type whose name says nothing. Readers cannot tell it is mutable live data. These holders should declare and return it as MutableLiveData, so the code reads clearly and callers see the real type.

ConnectionStateHolder keeps one eagerly created instance. It holds a single Boolean live data that every caller gets from getStateLiveData, so all observers share one state. The field, its initializer and the getter are all typed as androidx.lifecycle.r. It is unclear what that name means on its own. Other holders need the same fix at their import, field and return types: ReserveStateHolder, StateLiveDataHolder, PendantAdStateHolder, PlaybackManager, PlayerLiveDataHolder, SafeListData, FMChipMiniViewModel and the video item view models. Some of these assign subclasses such as SafeMutableLiveData, DelayedLiveData or MainThreadLiveData2 to the renamed type, so those subclasses probably need to extend MutableLiveData.

I use MutableLiveData and not the read-only LiveData for the getters. Callers probably post values through them, and narrowing the type would break that. The rename changes the declared type only. It should not change behaviour: still one instance and one shared live data object. I still need to check every caller and subclass for leftover uses of r. A test should check two things: repeated getStateLiveData calls return the same object, and a value set there reaches an observer.